The institution picker screen is written against adapter and permission classes whose members have short, unclear names, such as `d_2`, `e_2`, `.q()`, `.t()`, `.J()`, `.C()` and `.D()`, plus raw field writes like `.i`, `.h` and `.u`. It also uses loader and listener names that no longer match the rest of the app. Nobody can tell what the list setup, paging or item-click code does, and it drifts from the other screens.

The screen should use the list and permission libraries' own public API and the app's current loader names. Picking, paging and error behaviour must stay exactly as they are.

ChooseInstActivity builds two lists, nearby institutions and keyword search results. Each has a MiscItemAdapter with an item-click callback and a load-more callback. Today every one of those hookups goes through members whose meaning I have to guess. There is `d_2.d_3` as the click interface with a method `d`, and `q` to bind the RecyclerView. There is `t` to turn off load-more when a page isn't full, and `J` to replace the data. `C` and `D` complete or end loading, `x` gets an item, and `t_3` is the backing list. Load-more wiring is worse: the code writes the listener into `h`, sets three booleans `d`, `e` and `f`, and fills `u` with the RecyclerView when it is null. Location permission comes from an `e_2` object through a method `a`. Almost none of this reads as what it is.

These are plainly BaseQuickAdapter and RxPermissions underneath. So the fix is to address them by their real API. That means `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemClickListener`, `setNewData`, `getData`, `getItem`, `loadMoreComplete` and `loadMoreEnd`, with `onItemClick` as the callback. The permission call becomes `RxPermissions.request`. The hand-written field sequence for load-more should collapse into `setOnLoadMoreListener(listener, recyclerView)`. That call probably sets the same listener, enable flags and RecyclerView binding in one place, and I'd rather trust it than keep poking fields. HomeFragment, FriendFragment and CtCourseActivity are moving to the same API. Doing this screen alongside them keeps every adapter user consistent, so no caller is left on the old names.

The loader side needs renames too. The listener import moves from `listeners` to `listener`. `GradeDataLoader.execute` becomes `schedule`, matching what FriendManager now uses. The API methods become `getNearbyInstList` and `searchInstList`. The search path used a separate `SearchConsumer` and now subscribes with `LoadConsumer` like the nearby path. I still need to check that `LoadConsumer` routes search errors to `showError` the same way, so the alert dialog text doesn't change. The anonymous `ResultView` subclasses become raw, with `showList(List)`, and `setNewData` gets a `(List)` cast. That is probably what the current `ResultView` and adapter signatures require, so I'll match them rather than force generics onto them.

Behaviour must not move. The nearby offset starts at 0 and is refreshed from the adapter's data size after each append. A page with fewer items than `nearbyPageSize` (30) or `searchPageSize` ends loading, and a full page does not. Any nearby response hides the create-institution prompt, even an empty one. The create prompt for search still depends only on whether the accumulated search results are empty, and search still shows no loading indicator. The click handler still compares the adapter against `nearbyAdapter` and `searchAdapter` and puts `instId` and `instName` into the result intent. The search adapter calls `disableLoadMoreIfNotFullPage` twice, and I'll keep the calls as they are rather than change ordering in a rename pass.

An edge case is the `u == null` guard around binding the RecyclerView. `bindToRecyclerView` has already bound it, so the guarded assignment never mattered, and the library call covers it. I also need to check that `lastLocation` staying null still falls back to the fixed coordinates, which this work doesn't touch.

A test should pin down a few things. Tapping a row in either list returns the right `instId` and `instName`. A 30-item nearby page leaves load-more open and advances the offset to 30, while a shorter page ends it. An empty nearby response hides the create prompt. An empty first search page shows it, and a later empty page does not. A search failure still raises the alert dialog.